The test that checks whether MotionList leaves a file open after a failed construction leaks a file descriptor itself. It lists /proc/self/fd through a stream that it never closes. The check should walk the open descriptors without leaving any new handle open.

The test lists /proc/self/fd with Files.list and turns the stream into an array, but it never closes the stream. That stream holds a directory handle, so the test opens a descriptor while it checks for leaked descriptors. This is poor practice in a leak test, and static analysis would probably flag it. I could wrap the call in try-with-resources, but that adds nesting to a small loop. File.listFiles reads the directory and returns a plain array with no resource to close, so I'll use that. Each entry then needs toPath() before it goes to Files.readSymbolicLink.

The per-entry IOException catch stays, since descriptors can vanish between listing and reading the link. One difference: if the directory is missing, listFiles returns null and the loop throws a NullPointerException rather than an IOException. The test already assumes Linux, so I accept that. The Path and Paths imports become unused and should go.